Several item-menu screens draw the wrong things. When equipping a piece on a party member, the panel beside the member's picture shows a name and level taken from the currently highlighted slot, not from the member the piece is being equipped on, so equipping on the second member can show someone else. Two list screens size their visible rows by a row height other than the one the rows are drawn with, so the list can be too tall or too short. The submit screen places its rows above the panel. All three should show correctly.

In the equip-target paint code the label under the member's picture is drawn from GameText.surnames[PartyStats.slotIds[selectedSlot]] and the level from PartyStats.levels[selectedSlot]. The two lookups don't even agree with each other: the name goes through slotIds and the level indexes by slot directly. selectedSlot is the highlighted list slot, so picking "Equip" on the second member can show a different name and level next to that member's portrait. The screen already tracks who is being equipped in targetMember, so I'll use that for both the surname and the level. That makes name and level come from the same member the rest of the screen is about. I still need to check that targetMember holds the member id, not a slot index. PartyStats.levels is indexed the same way surnames is, which is probably what the test in PartyMenuTest relies on with member 2.

The two list layouts, one near the battle-rank check and the one with the "x 888" count column, compute listHeight as (heights[0] + 2) times Math.min(4, available / (rowHeight + 2)). The rows are configured in textRenderer.configure with heights[0] as the row height and a gap of 2, so dividing by rowHeight + 2 counts rows with a different pitch than they are drawn. When rowHeight and heights[0] differ, the number of rows that fit is wrong. Then the list either spills past the available space or leaves a gap. The yPositions[0] centring, which uses available - listHeight, is off too. The fix is to divide by heights[0] + 2 as well, keeping the cap of four rows. I'm not touching the paint loop that strides by rowHeight + 2; that is a separate question I'll look at, not part of this fix.

paintSubmit sets rowY to originY - 15, which puts the first row fifteen pixels above the panel's top. It then sets totalY to rowY multiplied by the number of labels minus one. Multiplying a screen coordinate by a count gives a meaningless position. The intent is clearly a first row inside the panel and a last row below it by whole row strides. So rowY becomes originY + 15, and totalY becomes rowY plus (GameCanvas.lineHeight + 8) times (collectionLabels.length - 1). I take lineHeight + 8 as the row pitch; I should confirm it matches how the rows themselves are drawn further down in paintSubmit.

On edge cases: if available is smaller than one row, Math.min yields zero rows and a zero listHeight. With a single collection label, totalY equals rowY, which is sensible. The label fix only matters when slot and member differ, which is exactly the multi-member case the test did not exercise.

Elsewhere I need a way to see what paint actually draws. A Graphics that records each drawString lets a test check text without pixel comparisons. WrappedText is getting its own break fixes alongside, and the same recording Graphics serves its tests.

The test should add a second party member and an armour piece anyone can wear. It should navigate items → armour → Equip on the second member and assert the menu is in the equip state. Then it should paint into the recording Graphics and assert that surnames[2] appears as a whole string. After that it backs out to the system menu and continues as before. The list-height and submit-layout fixes are harder to pin without geometry checks. They probably deserve assertions on listHeight or the row positions if those are reachable.